The listener bound to the change-password button on the profile screen is named as if it logs the user out, but all it does is open the password dialog. The misleading name confuses anyone reading the screen. It should be renamed so its name says what it does.

In ProfileUser, changePassword gets a ProfileLogoutClick listener. That class's own doc comment admits that, despite the name, it only calls showPasswordDialog and clears no user data. Someone reading the activity would reasonably think tapping "change password" signs the user out, or would hesitate to reuse or remove the class. The behaviour is fine. Only the name is wrong. So I am renaming the class and its constructor to ProfilePasswordClick and replacing the apologetic comment with a plain description, rather than changing behaviour or folding the listener into the activity. The sibling listeners, such as ProfileHomeClick, stay separate classes.

In this activity only the import and the setOnClickListener call need updating. The class file moves along with the rename. I still need to search the project for any other references to ProfileLogoutClick, since a leftover one would break the build. There is no behaviour to pin down beyond a check that tapping changePassword still opens the password dialog.